The map screen no longer filters out stations that have no real match. The placeholder text meaning "no station found" now ends with an exclamation mark, so the map treats those entries as real stations. It adds markers titled with the placeholder, can open the camera on the first entry, and lets the previous/next buttons jump to entries that are not stations. The placeholder entries should again be skipped everywhere on the map, as they were before the wording changed, so users only see and step through real stations.

In `MapView`, every map action checks `Nearest_stations2` against the exact literal "No nearby station found". The marker loop and the initial camera move also reject "0". Marker placement, the opening camera position with its computed `mapzoom`, and the previous/next handlers that step `Click_bt` and zoom to 17f all rely on `equals` matching that literal exactly. The code that fills the array now probably writes "No nearby station found!". None of these comparisons match any more, so placeholder entries pass as real stations. Their coordinates in `MapViewData_Lat`/`MapViewData_Long` are probably meaningless, and they get markers and camera moves.

The fix is to make all four comparisons in this class use the new text with the exclamation mark. I am keeping the literal inline rather than pulling it into a shared constant. Repeating the string four times is what made this drift possible, and a single definition used by both the producer and this screen would be better. But the producer lives elsewhere, and I want this change to only bring the map back in line with what it now receives. The "0" checks stay exactly as they are in the loop and the initial camera condition.

I still need to search the rest of the project for any other comparison against the old text. A list or detail screen that reads the same array would break the same way, and every consumer has to agree on the exact string, punctuation included. I also need to confirm which text the producer actually writes. If it ever emits both forms, only the new one will be filtered here. The button handlers check only the placeholder text, not "0", and they depend on the null check that comes first. I am not changing that logic now.

A test should fill `Nearest_stations2` with a mix of real names and the exact placeholder "No nearby station found!". It should then assert that no marker carries the placeholder title and that the opening camera does not target a placeholder at index 0. It should also check that previous/next do not animate to a placeholder index. Pinning the exact string in the test would catch the next wording change.